The contact-service failure popup is written against short single-letter AndroidX types (m for the dialog base class, v for the fragment manager). It also uses cryptic accessors like J9() and d1() for resources and the host activity. This makes the class hard to read and maintain. It also doesn't match the readable dialog classes being brought in line alongside it. It should use the standard names (DialogFragment, FragmentManager, getResources(), getActivity()) with no change in behaviour. Callers still pass a fragment manager and an initiator tag to show.

Right now the popup extends androidx.fragment.app.m and takes a v as the fragment manager in its static show method. It reads its width and height through J9().getDimensionPixelSize, using p2p_decline_payment_popup_width and p2p_action_fail_popup_height. In the customer-service link click it hands d1() to LoadingOverlay.show. What these short names stand for is unclear from the names alone. Given how they are used, the base class is probably DialogFragment and the parameter a FragmentManager. J9() probably returns the Resources and d1() the host activity. The sibling dialogs are being moved to exactly those names: ProfileReplaceAccountDialog, ConvertPointsFailPopupFD, ToolTipPopupDialog and BenefitCancelDialog.

I'll do this class the same way. I'll swap the two imports and the superclass, retype the show parameter, and replace J9() with getResources() and d1() with getActivity(). I'm deliberately leaving the other short accessors alone. Vb() still supplies the dialog whose window gets setLayout, just as the siblings keep Vb(), Ma() and ta(). Renaming those is a separate step, and mixing it in here would widen the change beyond what the other files do. The Handler-based delayed removal of the overlay stays as it is. So does the "initiatorFragmentTag" argument key.

Behaviour should be identical. The same dimension resources are used and the overlay is shown over the same activity. One thing to watch is that getActivity() can return null if the click arrives after detachment, which is probably no different from how d1() behaved. Every caller of show already passes this same fragment manager type, so call sites across the project need no change. For testing, I'd check that showing the dialog still sizes its window from those two dimensions. I'd also check that tapping the call-customer-service link shows the loading overlay and leaves the dialog open.